The Google Pay check reports support whenever the isReadyToPay request merely completes. It ignores the device's actual answer, so devices that say "not ready" still get offered Google Pay. The callback should receive the real yes/no, and false when the task fails.

Today isGooglePaySupported builds the request, calls paymentsClient.isReadyToPay, and in the completion listener passes task1.isSuccessful() to isGooglePayReadyCallback. That only tells whether the call finished without error. The Boolean result, the device's real readiness answer, is never read. A successful task carrying false therefore becomes true for the caller.

I'll make the callback get true only when the task succeeded and its result is TRUE. I check isSuccessful first, because getResult on a failed task throws. I use Boolean.TRUE.equals so a null result counts as false instead of causing an unboxing error. The early paths that call back false synchronously, when the request can't be built or parsed, stay as they are. I'll update the javadoc to say what the later answer means. A test should cover three cases: a successful task with false, which must give false; a successful task with true, which must give true; and a failed task, which must give false.